The Unity message logger in UnityMessenger writes its tag as a hard-coded "OIDAndroid" string and only claims, in a comment, to match UnityBinding's debug tag. If that tag is ever renamed, these logs silently split from the rest. The log tag should always match UnityBinding's.

Right now UNITY_SEND_MESSAGE logs each outgoing call with Log.i using the literal "OIDAndroid". The comment says this is the same tag as UnityBinding.DEBUG_TAG, so the link between them depends only on someone remembering the comment. If DEBUG_TAG changes, log filters on that tag stop catching these lines and nothing breaks at build time. The fix is to pass UnityBinding.DEBUG_TAG straight to Log.i and drop the "uses the same tag" part of the comment, since the code now says it. Copying the value into a local constant in UnityMessenger would just bring the same drift back.

I probably need to check that DEBUG_TAG can be reached from here, meaning it is static and not private, and that both classes sit in the same package or that it is public. Nothing else changes. Masking a pinRecieved payload as "***" and the UnitySendMessage call stay exactly as they are. A test should pin down that the tag equals UnityBinding.DEBUG_TAG and that a pinRecieved message still logs "***" in place of the data.